The home tab's fragment is called DonationFragment2. That name says nothing about what the class does and is easy to confuse with DonationFragment. The class should be named for the home tab it drives, so that readers of Main, the callbacks and the tests can see what it is.

DonationFragment2 is the fragment that Main keeps in homeFragment and creates as the home tab. The callbacks cast their owner or target to it to fill the home feed. LibraryActionCallback case 27 and showHome do this, as do MultiCallback's default branches, ResponseHandler3's refresh case 0 and RefreshReceiver's case 7. The "2" suffix hides that role, and the comment in RefreshReceiver already has to explain "(DonationFragment2): the home tab". I will rename the class to HomeFragment, since the field is already called homeFragment, and leave its fields and behaviour alone. The other option is to rename only the field users, but that still leaves the misleading type at every cast.

Every reference has to follow: imports, the field type and constructor call in Main, the casts in the callbacks, the javadoc comments that name the owner, the self-reference passed to MultiCallback, and the browse test. In the test, the home local and the homeRow helper's parameter type change. The test should keep passing as before, showing that the home feed still loads and opens its sections. Anything else that names the old class, such as layouts or manifests, probably needs a look too.